When someone taps "check for someone else" and the saved patient gender is "Male" with a capital M, the body image shows female icons. The icon choice there should treat the stored gender without regard to case, so male patients see male icons.

Right now CheckForSomeoneElse calls getPatientGender() on the PreferenceStore and compares the result to "male" with equals. Only the exact lowercase string picks showMaleIcons(), and anything else falls through to showFemaleIcons(). The existing comment says onViewCreated does not behave this way, so a stored "Male" gives male icons on first load and female icons after this action. Switching the check to equalsIgnoreCase lines it up with the case-insensitive behaviour described for onViewCreated. I would rather do that than normalise the value when it is saved, because the saving side probably lives elsewhere and values already stored would still be mixed-case. I also need to rewrite the comment so it no longer describes the case-sensitive mismatch.

Edge cases: a null gender would still throw on the method call, exactly as it does now, and I am not changing that here. Values like "female" or "FEMALE" still go to showFemaleIcons(). A test should store "Male", "MALE" and "male", trigger CheckForSomeoneElse, and check that male icons show each time. Storing "female" should still give female icons.